The benefits test suite cannot reach the insights and open-banking screens, which the app builds from the Talvira web widget. A test can open the insights link, but the page inside the web view never loads. It never asks the servers for anything and never shows text, so nothing on it can be checked or tapped. We want tests that open the insights from the dashboard, open an insight's story, open the subscriptions, and go from the open-banking link to the list of linked accounts and then to the expenses.

Today `Screens.tap` looks a key up with `find` and throws "no view … on …" when no Android view matches. `settle` idles the main looper, follows navigation, and waits while app threads are busy, judging a thread busy when a frame in its stack comes from `com.zenbezo.`, `com.evnovia.` or `androidx.room.`. A `TalviraWebView` under Robolectric only records the URL it was asked to load. No script runs and no page-loaded callback fires, so everything the widget would draw stays out of reach. Volley threads that carry the Talvira bridge requests also do not count as busy, so `settle` can decide too early that the screen is quiet.

A test helper, `HostTalviraPage` in the start package, plays the page's role. It watches each shown `TalviraWebView` for a newly loaded URL, starts the widget, makes the bridge calls, and exposes the result as lines of text, each with a tap action. `settle` drives it in both of its loops, `tap` falls back to it when no view matches, and `com.android.volley.toolbox.` is added to the busy-thread prefixes. I prefer this to asserting on the web view's URL or calling the activity's bridge methods directly. Going through the real bridge exercises the app's request, response and navigation code (teaserClick, navigateToPage, saveWidgetContent) the same way the page would.

In this test class I add a small `assertPageShows` that checks each expected line against `HostTalviraPage.lines(screens.root())` and puts the full line list in the failure message, which makes a missing line easy to diagnose. `assertOn` still handles the activity and the native texts. I then add three tests. Link 3003 should land on `CALInsightsActivity` with the greeting, list the fuel and food insights, and, after a tap on the fuel insight, show its three-month total of ₪250.00 and a Share line. Tapping "Your subscriptions" should show Bezeq at ₪119.00 a month since 2023-07-01 and a total of ₪948.00. Link 2032 followed by "To my insights" should reach `CALTalviraActivity` and list Cal, Bank Hapoalim, Mizrahi Tefahot and "Add an account".

The edge case I want pinned down is consent. Isracard must not appear, so the open-banking test asserts with `assertFalse` that the screen texts do not contain it. That checks the list is filtered to institutions whose consent is in force, not every institution the data holds. The open-banking test also makes sure the embedded insights page renders on that screen, and that "To your expenses" reaches the subscriptions total. The canned server data lives in other files and still needs a look to confirm these amounts and dates match it.